The enum string serializers are hard to read. Their deserialize methods store the decoded text in a variable named `str`. Their serialize methods take a parameter called `value` and then cast it to the type it already has. We want clear names and no pointless casts, and behaviour and error handling must stay exactly the same.

In NutritionFoodAccessLevelSerializer, deserialize calls decoder.decodeString(), stores the result in `str`, and switches on it to return PRIVATE, PUBLIC and so on. In serialize, the parameter `value` is already typed as NutritionFoodAccessLevel, yet the method casts it into a local `level` and uses that everywhere. The cast does nothing, and the generic names make the body harder to follow. I'll rename the decoded string to `name` and rename the serialize parameter to `level`, which lets me drop the cast line. The null-check call Rg.k_2.f(level, "value") keeps its "value" label, so any message it produces is unchanged.

The same pattern appears in the sibling serializers, so I'll apply the same renames there. For the key-based ones I'll use `serverKey`. In MeasureResistance the rename also has to reach the "Unknown resistance: " message. This is purely a rename, so a round-trip test for each enum constant, plus a check that unknown input is still handled the same way, should be enough.